The mutation selection objects, starting with InitiateBookEvneTixMutationSelections, build their compiled selections through imports from unclear single-letter packages such as O0, a6 and u1. They also use long positional constructor calls padded with nulls and empty lists. This makes it hard to see which fields, arguments and sub-selections each mutation requests, and hard to edit them without misplacing a parameter. The selections should be written against the public Apollo runtime API so the shape of each mutation is readable and maintainable. The selected fields, nullability, argument names and variable names must stay exactly as they are.

Right now InitiateBookEvneTixMutationSelections builds three lists. The first is __notification, with a non-null __typename plus a Notification fragment that reuses NoticeSelections.__root. The second is __bookEvnetix, with processId, bookEvnetixDocumentUrl and a nullable notification that nests __notification. The third is __root, a single non-null bookEvnetix field. Every field goes through a six-argument CompiledField constructor whose alias is null and whose unused lists are empty. Non-null wrapping goes through an imported notNull from O0. The field arguments come from TypeWrappers.fieldArguments("bookEvnetix", CompiledVariable("evneTix")). The names are unclear, and the positional form hides which empty list is arguments and which is selections.

I'll move every import to com.apollographql.apollo3.api and express each entry with CompiledField.Builder and CompiledFragment.Builder. Nested lists attach through selections(...), and the argument is given explicitly through arguments(listOf(CompiledArgument("bookEvnetix", CompiledVariable("evneTix")))). I'm choosing the builders over the plain apollo3 constructor because the builder names each optional part. That removes the run of nulls and empty lists, which is where mistakes creep in. The other mutation selection objects (BookCustomPromotion, SingleTopUp, TopUpVoucher) get the same rewrite so they stay consistent. In TopUpVoucher, a KDoc comment that names the old wrapper gets reworded to say notNull().

The details to preserve are nullability and names. __typename, the bookEvnetix root and the fragment's type condition keep their current shape. processId, bookEvnetixDocumentUrl and notification stay nullable. The argument name stays "bookEvnetix" and the variable stays "evneTix", because the operation document declares that variable. Initialization order still matters. Each list refers to lists declared above it, and the object initializes top to bottom, so the declaration order must not change. I still need to check that the helper and the apollo3 CompiledArgument produce equivalent argument lists.

A test should compare each __root against the expected tree. For this object that means field names, non-null versus nullable types, and the single argument bookEvnetix bound to variable evneTix. It should also check that the nested notification selection contains __typename and the Notification fragment with NoticeSelections.__root. Running an existing mutation end to end against a mocked response would also confirm that parsing still works.